The home recommend fragment no longer compiles against the current banner, URL-matching and adapter APIs used across the app. Its banner setup passes parameter names the banner view no longer accepts, and a couple of calls pass arguments of the wrong type. Bring it back in line so the module builds and the home feed, load-more and banner behave as before.

The fragment calls `bannerAdvert.setAttributes` with `intervalTime`, `error` and `radius`. The banner's named parameters are now `animateTime`, `bannerImageHolder` and `bannerImageRadius`, and the sibling store and header screens are being moved to those same names. I keep the values unchanged: 3000, `ic_default_rectangle` and 5f. I am assuming `animateTime` plays the role the old interval did here. The store screen's comment says slides rotate every 3000 ms with the same argument, but I should check the banner's definition to confirm.

Two other call sites also trip the build. The category click handler passes `context` to `getJumpTaskIntent`, which is nullable inside a fragment. I switch it to `actInstance`, which the banner click path further down already uses. In the load-more branch, `adapter.addCollection` probably no longer accepts a nullable list. By that point the result has already been judged non-empty, since the empty case shows the "没有更多数据啦~" toast, so I assert with `!!`. I should still check that the preceding condition really rules out a null `result`. If it does not, that path would throw.

A test should cover the following:
- the banner still rotates and shows the rounded placeholder;
- the category jump opens the matched intent;
- paging past the first page appends items and increments `curPage`.